Every network call made through BaseRequest.onRunHttp passes the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST, and a mistyped number would go unnoticed. The calls should state the method by name, with no change to what is sent.

In SendNews, getNewsTypes and the news-submit method both call baseRequest.onRunHttp with 1 as the first argument. Elsewhere in the project, Main, Home, HomeFragment, News, AllNews, Pay and PaySucces do the same. BaseRequest probably hands that int straight to Volley, where Request.Method.POST is the constant for 1. So every one of these calls is a POST, but only if you already know the numbering.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the same value and behaviour. I could instead define a project-level constant or change onRunHttp to take an enum. But those mean touching BaseRequest, and Volley already gives us the named constant. I'll replace every literal across these classes so the style stays consistent. Since the value doesn't change, there's nothing new to test. A quick check that these endpoints still receive POST requests is enough.